Two bugs in the contact list need fixing. Tapping a section row, or any row without a valid description, reuses the previous tap's phone and contact id. Numbers shorter than five characters make the colour/prefix code throw instead of showing white. Tapping a section row should act on an empty number, and short numbers should render without crashing.

Today the click handler in onClick reads the TextView's content description, which holds "phone,contactId", and splits it on a comma. A section row has no such description, so the exception is swallowed. Because phone and contactId are fields set inside the try, they keep whatever the last tap stored, and the call or view intent goes to the wrong person. I reset both to empty strings before the try. That way a failed parse leaves blanks, and the call action from a header row should give "tel:". I prefer this to making the catch do the resetting, because the reset then happens no matter where the exception comes from. Names that contain commas would also corrupt the split, so the item builder that joins name, phone and id should probably strip commas from the display name.

For colouring, the code calls val.substring(0, 5) to search the start of the number for an international prefix. That throws on any number shorter than five characters, such as "197". I clamp the end with Math.min(5, val.length()) so a short number simply gets no prefix match. It should then fall through to white, which is probably the default, but I still need to check that. Tests should pin down three things: a three-digit number renders white, a comma in a name is removed, and tapping a section header yields "tel:".